When a new client is added on this screen, the telephone number typed into the telephone field is never submitted. It always goes out as an empty string. The number the user enters should be sent with the request so the customer's contact phone is actually recorded.

In next2, only params_contactor is read from its input (contactor.text, trimmed) before validation. The params map is then built from params_proprietor, params_contactor, params_telephone and the two dates. The existing comment says nothing in the screen assigns telephone or the dates, so they stay empty strings. The telephone field exists, but its value never reaches params_telephone. That is the whole bug. The fix is to read telephone.text, trimmed, into params_telephone at the same point where the contactor is read, before the proprietor check. This mirrors the contactor handling and needs no new plumbing.

The comment also has to be updated so that it describes only the dates as unassigned. The dates stay as they are. The proprietor check still returns early, so reading the field first is harmless. A blank input still yields an empty string, the same as today. Whether the telephone should be validated probably still needs a look. A test should check that a typed number, with surrounding whitespace, appears trimmed under the "telephone" key.